The view binding classes find their child views through a project helper, ViewLookup. Some files import it from the views package and at least one imports it from util. We want every binding to use the standard androidx view binding lookup instead, so that these classes match what the view binding library expects and no longer rely on a hand-kept helper that lives in two places.

In this binding, each required child (ivClose, ivVipTips, llPopupWindowIndicator, vpPopupWindow) is fetched with ViewLookup.findChildView(id, rootView), cast to its widget type, and checked for null. A null result breaks out of the missingId block, which reports the id that was not found. The helper is imported as views.ViewLookup here, while the tutorial dialog binding imports util.ViewLookup, so the helper is reached through two packages. The androidx library already has ViewBindings.findChildViewById for this exact job, and it probably behaves the same way: it returns null when there is no match. I'll switch to it rather than merge the helper into one package, since merging would still leave us maintaining our own copy.

Note that the argument order flips: the library takes rootView first, then id. No call needs extra care here, because both arguments have the same type in none of these calls, so a swap would fail to compile rather than misbehave. The null checks and the missingId reporting stay as they are. Other binding classes need the same edit, and after that the build's dependencies need a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, and check that a layout missing one id reports that id's resource name.